The picture-hide feature does not compile. ImageSaveRunnable, the runnable that saves the generated picture and triggers a media scan, refers to the result handler and its scan listener through names containing dollar signs, such as PictureHideActivity$ResultHandler. It also reaches the activity through a field called this$0. Those types and fields are not real, declared members that Java source can reference. I want the runnable to work against properly declared nested classes on the activity, with readable field names, so that the save-and-scan path builds and stays maintainable.

Today ImageSaveRunnable holds a PictureHideActivity$ResultHandler in a field named holder. It reaches the activity through holder.this$0, and on the save path it constructs a PictureHideActivity$ResultHandler$ScanListener. Its kind switch does two jobs. With 0 it spawns a new thread running itself with kind 1, marks both input images ready and clears isHanding on the activity. Any other kind saves the bitmap through CacheHelper.saveBitmap with a date-stamped name. If a path comes back, it scans the file with MediaScannerConnection. Otherwise it dismisses the loading dialog. None of the dollar-named types or the this$0 field exist as source-level declarations, so the file cannot build against the activity.

The activity is getting a real public static nested ResultHandler that holds the activity in a public final field named activity, with a nested ScanListener inside it. I'll point this runnable at PictureHideActivity.ResultHandler and PictureHideActivity.ResultHandler.ScanListener and drop the two bogus imports. I'll rename the field from holder to handler to match what it holds, and read handler.activity instead of this$0. The outer and bitmap2 locals only copy the fields, so I'll inline them. The saveBitmap call is just reflowed. I'm not changing the StringDecoder arguments or the two-kind dispatch, because behaviour should stay identical, and that includes the null-path branch that dismisses the dialog. I could give each kind its own class, but that would widen the change beyond what is needed to compile. ResultHandler.run still constructs this with kind 0.

Other places that used the dollar names need the same treatment: the MediaToolsTest hidden helper now calls PictureHideActivity.ResultHandler.hide. Similar this$0/this$1 cleanups in the music adapter and LinkDialogClickListener go along with this. A test should pin down the hide composition, showing image 1 on white and image 2 on black, and confirm the project compiles with the nested types resolved.